The pin-code tests drive the create and edit dialogs by hand: they grab the latest dialog, set the text field, and click done, all inline. The password tests already do the same thing through their own private helper. The two copies can drift. The empty-name edit check in the pin-code tests also never confirms that the dialog closed. One shared way to fill and submit a dialog should serve both test classes and check the same things each time.

Today PinCodeTest's `add` fetches `ShadowDialog.getLatestDialog()`, casts the field to `EditText`, sets the name, clicks `dialog_createpincode_button_done` and asserts the dialog is no longer showing. The edit test repeats part of that. For the "Please enter a name" case it clicks `dialog_editpincode_button_done` without touching the field and never checks `isShowing()`. The rename to "Card" spells the steps out again. PasswordTest already has a private `type(editText, text, done)` that does exactly this sequence. The obvious move would be to copy it into PinCodeTest. That would leave two identical helpers, so I'm moving it into the shared `App` test utility next to `longPress`. Both classes then call it, and the `Dialog` and `EditText` imports go away from each test.

One edge case matters. In the empty-name edit, I now type "" explicitly rather than relying on whatever the field already holds, and the helper will also assert that the dialog closed. PasswordTest already asserts closing after a blank name, so the pin-code dialog probably dismisses the same way. I still need to confirm that against the pin-code edit dialog's handler, or this check becomes a failing assertion rather than a pure refactor. After the move, the tests should pin down the same outcomes as before: the toast text, the renamed entry in `Globals.DATACONTAINER.pincodeList`, and each dialog being dismissed after submit.